The style adapter still targets an old style model and calls an unclear image-loading method for failed loads. Rows should display each style's thumbnail and name from the current category style model, and a broken thumbnail should show the app's standard fallback image instead.

Today the adapter imports `StyleItem` from the old `model` package. It loads `style.url`, sets the row title from `style.title`, and chains an unclear `.k(ze.c_2.c)` call onto the Glide request. The category adapter that feeds these styles is moving to `category.StyleItem`, which exposes `thumbnail` and `name`. So this adapter has to switch the import and both property reads, or it won't compile against the list it receives. The `.k(...)` call is probably Glide's error drawable, so I'm writing it as `.error(...)` with `AppTheme.thumbnailFallback`. That matches what the sibling style adapters now use.

The shimmer placeholder stays as it is, set at once so a recycled holder drops its old image, and so does the click listener set on every bind. I still need to check that `AppTheme.thumbnailFallback` is a drawable or resource Glide's `error` accepts. A test should bind a style with a failing thumbnail and confirm the fallback appears and the title shows `name`.